The AdMob custom event adapter (AEvent) has no Robolectric tests covering how it serves CAS ads inside AdMob mediation. That covers the legacy banner and interstitial requests and the newer load APIs for banner, interstitial and rewarded. Right now nothing checks what AdMob would actually receive: load success or failure, opened, impression, clicks, reward, closed. We want tests, including a README-style end-to-end example, that stand in for the AdMob host and assert the exact sequence of callbacks. We also want lookups to resolve to the newest manager when several share an id and ad type.

The shared test helpers currently provide an Events recorder for the CAS side, which implements AgentLoadListener and AgentShowListener. Nothing plays the AdMob side. To drive AEvent through both the legacy CustomEventBanner/CustomEventInterstitial entry points and the MediationAdConfiguration ones, I need one object that implements every listener and callback AdMob would hand over: CustomEventBannerListener, CustomEventInterstitialListener, the banner, interstitial and rewarded MediationAdCallbacks, and InitializationCompleteCallback. Each method appends a short string to a CopyOnWriteArrayList, so tests can compare the full ordered list. Where clicks arrive through both onAdClicked and reportAdClicked, both record "clicked", because from the host's point of view they mean the same thing. Load failures record the code and message, and show failures record the message, so the error path can be asserted.

MediationAdLoadCallback is generic over the ad and callback types. Rather than write one per format, I'll make a generic load function that returns an anonymous callback. On success it records "load success" and hands back the host itself as the callback; on failure it records the error. A small helper builds the server-parameter Bundle under the "parameter" key. That key is probably what AEvent reads the manager id from, so I should confirm it against AEvent.

There is a wrinkle. The SDK keeps managers alive across tests, and each test creates fresh managers with the same ids ("Banner", "Interstitial" and so on). MediationManager.find currently returns the first live match, which would be a stale manager from an earlier test. It should prefer the most recently registered one, so I'll make it pick the last match. The tests should pin down the exact event order for the legacy requests, for new-API banner, interstitial and rewarded loads and shows, for errors surfacing through the last error, and for the README flow: load success, opened, impression, closed.